Java code that rebuilds both halves of a flexible type calls `IconsKt.substituteArgumentsOrDefaults` with a Kotlin-style default mask. No such entry point exists on this Kotlin file's facade, so those callers cannot reach the simple-type replace. Cards without their own icon also have no alert icon to fall back to. Both are needed so the callers compile and behave as intended.

This file already has `SimpleTypeNode.replace`, which takes default parameters and builds the result through `TypeFactory.simpleType`. Java cannot use Kotlin defaults, and the callers work with `AnnotatedTypeBase`, not `SimpleTypeNode`. Those callers in `CallbackHolder` reference the facade as `IconsKt`, so I am pinning the file's JVM name to that. I am adding a static entry that takes the type, nullable new arguments, nullable new annotations and an int mask. Bit 1 keeps the type's own arguments and bit 2 keeps its own annotations. A null value also falls back to the type's own. `CallbackHolder` passes mask 2 with null annotations, so it replaces only the arguments.

Some inputs should not become a new `SimpleTypeImpl`. If the resolved arguments are empty, or the type is a `FallbackType`, I return the type itself, or a copy from `withAnnotations` when the annotations differ. Otherwise I build a `SimpleTypeImpl` and carry over the member scope only when the input is already a `SimpleTypeImpl`. The alert icon simply delegates to `getWarningIcon`.

Tests should check that mask 2 swaps the arguments and keeps the annotations. They should also check that empty arguments return the same instance and that a `FallbackType` keeps its arguments. Finally, the alert icon should equal the warning icon.